The delete and hide actions behind our confirmation dialogs are wired inconsistently. Deleting a lyric file queues its task on a different background executor than deleting a subtitle file or recovering a video, so similar file operations can run on different threads. The effect-group and video dialogs also pass the listener's arguments payload-first and kind-last, and have to reorder them by hand to fit the one constructor we have. I want every file-operation task started from these dialogs to run on the shared I/O executor. I also want the listener to take arguments in both orders.

DialogActionListener switches on an integer kind and acts on a target and a payload. In the lyric-delete branch it builds a DeleteTask for a PlainFileOperation wrapping a LyricSource, sets a TaskAction(8) callback, and hands the task to com.bumptech.glide.d_2.k().b(...). A few cases further down, the subtitle-delete branch builds a similar DeleteTask with a TaskAction(12) cache and sends it to ResourceHelper.getIoExecutor(). So two deletes in one method go through two different dispatch paths. ActionClickListener2 has the same mix: it uses d_2.k().b for lyrics and FileOperationExecutor.getInstance() for video and subtitle recovery. I'm routing all of these through ResourceHelper.getIoExecutor(). That executor is already the one in use here, and it has a readable name. The d_2 path is unclear and hard to reason about.

The callback type needs to line up too. ActionClickListener2 already sets PlaylistBackup(9) and PlaylistBackup(12) on the same kind of DeleteTask, while this file uses TaskAction with the same integer-kind pattern. TaskAction is probably redundant with PlaylistBackup, so I'll construct PlaylistBackup(8) and PlaylistBackup(12) here and swap the import. Before changing anything, I need to check that PlaylistBackup handles kinds 8 and 12 the way TaskAction did. If it doesn't, the lyric and subtitle deletes would stop notifying their callers or clearing their caches.

For argument order, ActivityAudioEditor calls new DialogActionListener(8, this, config), which is kind, target, payload. The effect-group and video dialogs naturally pass payload, target, kind. I'd rather add a second constructor that delegates to the primary one with the arguments reordered than rewrite each call site. This also keeps the field assignments in one place. One edge case: a call whose first and last arguments are both int literals would match both overloads after boxing and fail to compile as ambiguous. I should check that no existing caller does that.

The rest is keeping this file compiling against names that change in other classes:
- case 7 reads the primary field on the o_2 session object instead of f.
- case 9 calls ProgressDialog2.show3.
- HideVideoHelper.folderBag becomes hideVideos.
- HideVideoHelper.folderLoad becomes hideVideosWithCheck.

These are renames only. The arguments stay the same, and dialog.dismiss() still follows each hide call. The rest of the project is moving the same way: AppHelper calls are going to app.util2.AppUtils, and the theme classes are getting clearer field names. Other callers of TaskAction, d_2.k().b and FileOperationExecutor probably exist and still need a look.

Tests should pin down three things:
- A lyric delete from this listener reaches the I/O executor and still invokes its resultCallback through the kind-8 callback.
- A subtitle delete still sets the kind-12 cache and the MultiHolder callback.
- The kind-last constructor produces a listener whose kind, target and payload match those of the kind-first constructor given the same values, so both forms take the same branch in onClick.